Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 33. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In MainTabFragment, registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise uses the two-argument registerReceiver. The bottom navigation bar setup calls setElevation(0.0F) only when SDK_INT is at least 21. Both thresholds are raw integers, so a reader has to remember which release they mean. The same pattern repeats in MainActivity, WebFragment2, WelcomeFragment, the salary fragments and elsewhere, some of them with thresholds of 12, 15 and 23.

I want to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and LOLLIPOP for 21 here. Elsewhere that means HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH_MR1 for 15 and M for 23. The constants have exactly the old integer values, and I keep every >= comparison as it is, so each branch runs under the same conditions as before. I am not collapsing the checks into a shared helper. That would be a larger refactor and would hide the lint-visible API guard at each call site.

Where a file only refers to android.os.Build by its full name, such as SalaryPagerFragment, it needs a Build import for the short VERSION_CODES reference to compile. No runtime test is needed. A compile and lint pass is enough to show that nothing changes.